ARouter route paths such as "/driver/LinkDetailActivity", "/driver/EditLinkActivity" and "/driver/BankCardsActivity" are written out as string literals in many places. They appear once in each screen's @Route annotation and again at every navigation call. A typo at any one of these sites compiles fine and only fails at runtime, when navigation silently fails. Each path should be defined once and shared by the route declaration and all callers.

Right now LinkDetailActivity declares itself with @Route(path = "/driver/LinkDetailActivity"). Its title-bar right button builds "/driver/EditLinkActivity" and its payment row builds "/driver/BankCardsActivity", and both pass the "id" extra. The same literals are repeated in EditLinkActivity, LinksFragment, BankCardsActivity and others. Nothing ties a caller's string to the target's annotation. I'll put the paths in a single constants holder, ArouterPath, under the app's constants package, and reference them everywhere.

The values have to be compile-time constants (static final String) because they are used inside annotations. Each value must be exactly the existing string so routing and grouping do not change. That means keeping the "/driver/" prefix, since ARouter derives the group from it. Only the path argument changes: the withLong("id", id) extras and navigation() calls stay the same. Every screen in the group can switch over separately: NoticeListActivity, WebActivity, NewOutOrderActivity, EditOrderActivity, EditBankCardsActivity and the rest. A quick check worth pinning down is that each constant equals its former literal and that navigation to each screen still resolves.